The create-service-record screen no longer compiles against the current shared code. The form view model's vehicle id is no longer a writable property, and the common alert-dialog helper has renamed its parameters. The screen should still pass the vehicle id from its navigation arguments to the form. It should also still show the mileage-inconsistency confirmation dialog with the same title, message and buttons, and confirm the update when the positive button is tapped.

Today `onCreate` assigns `args.vehicleId` straight to `vehicleServiceRecordFormViewModel.vehicleId`. The mileage-inconsistency observer calls `requireContext().showAlertDialog` with the named arguments `text`, `positiveButtonLabel`, `onPositiveButtonClickListener` and `negativeButtonLabel`. Sibling screens such as the service-history home fragment now call setters like `setVehicleId`. The edit-record fragment also passes `message`, `positiveButtonText`, `positiveButtonListener` and `negativeButtonText` to the dialog helper. This fragment is probably out of step with those shared APIs. I switch to `setVehicleId(args.vehicleId)` and rename the dialog arguments to match.

I keep named arguments rather than switching to positional ones, as the update-mileage screen does. That keeps each label tied to its string resource and guards against the order of parameters changing. Behaviour should stay the same. The title and message resources are unchanged, and the message still formats `it.currentMileage` and `it.previousMileage` in that order. The positive listener still calls `updateVehicleServiceRecordConfirmed()`, and the negative button still only dismisses the dialog.

I still need to check whether `setVehicleId` does anything beyond storing the value, because this call runs in `onCreate` after injection. A test should confirm that the vehicle id reaches the view model. It should also check that tapping the positive button triggers the confirmed update.